The tasks tab on the main screen opens, but it shows only an empty content area: no heading and none of the signed-in user's tasks, even though the More tab's tasks action leads there. Users who have assignments can't see them from the app. The tab should show its label, coloured by the co-branding's task colour when there is one, and list the current user's tasks, one row per task, as the server returns them. Leaving the tab should stop updates to it. Opening a task from a row is out of scope for now.

Today the tasks fragment is a bare Fragment. It is injected in the main screen's subcomponent and inflates the tasks_screen layout, and that is all it does. Its own comment says the tasks presenters and the views they bind are missing, which is why the screen stays empty. The pieces for loading now exist. TasksRoot selects and loads the user's tasks through the assignment tasks request with the current user's id and the session's access key, and wraps each one as a TaskItem in a CacheRecord's offsets. SimpleModelBackedListPresenter hands each bound view every list on the main thread. What's missing is a view for the TasksPresenter to bind to.

So the fragment itself becomes that view. The presenter wants a list view (MenuItemHandler), a label view (ScreenScope) and a navigator (SizeArgument). TasksScreenModule also needs a TaskPanel and a TaskShape for the root, and an attachment for the tile presenter. The fragment implements all of these and exposes an AttachedListener through getAttachment. The injector sets a public presenter field. The fragment binds in onViewCreated after looking up the label and list views, and in onDestroyView it calls presenter.onDone before dropping those references. That way no update arrives for a view that is gone. The layout needs tasks_label and tasks_list ids, and the injector has to assign the presenter. Both still need checking on their side.

For rows I'm keeping it simple. onOffsets clears the LinearLayout and adds one TextView per FocusableDataSource, using its label. A RecyclerView with the tile presenter is the obvious alternative the module suggests. But the tile views aren't ready, and a handful of tasks doesn't need recycling. The list path probably already arrives on the main thread through the presenter's observeOn. I still guard against a null list, in case an emission races the teardown.

Threading is the main edge case. The presenter loads off the main thread, so setLabel and setIcon may be called from a background thread. Both post to a main-looper Handler and check inside the posted block that the label still exists. setIcon reads getTaskColor before posting and only applies it when both the entry and the colour are non-null, so the default colour stays otherwise.

The rest of the interfaces cover things the app doesn't have yet. entries returns a PublishSubject that never emits, because no row is pickable. showCurrent, show and the alignment onOffsets do nothing, and currentAlignment returns an empty AlignmentHolder. The stats-screen, popup and screen-opening calls throw UnsupportedOperationException with a message naming what isn't there. A loud failure points straight at the missing screen if something calls it, where a silent no-op would hide it. The class comment should then describe the binding and the threading instead of the empty screen.

The test should go end to end. It points api_host at a local mock server that answers with two tasks, completes a login for a known user with a known key, and opens the tab from the More tab. Then it checks that the tab is shown and that, once the background load finishes and the main looper is idle, the list holds one row per task in the server's order. It should also check the recorded request for the user's id and the access key. Because the load runs off the main thread, the test has to wait for the request before idling the looper, or it will be flaky.